Our model classes, such as ServiceResponseGraphData, are marked with an opaque annotation named `g`, and their constructors call an unclear `e()` on the serializer to get its descriptor. This makes the serialization wiring hard to read. Use the standard kotlinx.serialization names, so the intent is obvious and tooling recognizes these classes as serializable.

ServiceResponseGraphData is annotated with `@g` from `serial.core`. Its decoding constructor checks bit 0 of the seen mask. If the bit is set, it stores `attributes`. Otherwise it calls `b0_2.k(i, 1, ServiceResponseGraphDataSerializer.INSTANCE.e())` and then `throw null`. The meaning of `g` and `e()` is unclear from the names alone. They probably correspond to kotlinx.serialization's `Serializable` annotation and the serializer's `getDescriptor()`.

I am switching the import and annotation to `kotlinx.serialization.Serializable` and calling `getDescriptor()` in place of `e()`. The mask check, the arguments to `b0_2.k`, and the `throw null` stay exactly as they are. This is a naming change only. Because the serializer must actually expose `getDescriptor()`, the serializer classes need the same rename. So do the sibling models that use `@g`/`@pw.g`, including Region, ChatRequest, Dashboard and the MonitorEvent classes. Any other caller of `e()` still needs checking.

A test should decode a payload that has `attributes` and confirm the field is set. It should also decode one that lacks it and confirm it still fails as before.